The section details cart merger no longer compiles against the shared models and use cases it depends on. The marketplace SKU sync use case, the Product model's view-type default and the cart result type have all moved to different accessors, so the merger has to follow them. The section details screen, its view model and its mapper are being moved onto the same updated result and model APIs. Merging still has to behave exactly as it does now: same SKU lookup by section id, same view-type reset on every product, same cart matching.

Today the merger reads the SKU map through a `skuLiveData` property on `marketPlaceProductsSyncUseCase`. It sets every product's `viewType` to the `Product.PRODUCT_TYPE` constant. That happens in both the empty and non-empty SKU branches and again in `applyCartProducts`. When the cart callback succeeds, it casts `result.result` to a list of products. Those three accessors are what break against the updated dependencies. The use case now exposes the LiveData through `getSkuLiveData()`, Product offers `defaultViewType()` for the default row type, and the success result carries its payload in `data`. The view model is moving to `app.result2.Success`, and its error branches now read `result.error`, so the result types are clearly being reshaped across the module.

I'm changing only the access points and nothing else. The keying by `sectionId.toString()` stays, and so does grouping by product id. Matching still goes on id plus `bundleType`, and the unchecked cast keeps its current assumption. I'm not rewriting the `as List<Product>` cast into a safe cast. That would change behaviour on a bad payload, and this change is meant to keep behaviour as it is. I do still need to check that `defaultViewType()` returns the same value `PRODUCT_TYPE` did. If it doesn't, every row's type changes silently.

Tests should pin down a few cases. When the SKU map is empty, each product ends with the default view type. When a SKU entry is present under the section id key, its quantity is applied. When a cart product has the same id but a different `bundleType`, it does not match.